CreditorPartyDocument fails to load. Its static schema type lookup uses a handle that the compiled type system resources no longer contain, so class initialization fails. The document type needs to resolve again, and so do the other generated bindings that share the same type system.

CreditorPartyDocument's static `type` field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle with "creditorpartyd29edoctype". That handle probably no longer matches what the compiled resources name for this document type, so resolution fails and the interface cannot initialize. I am keeping the type system name, because it is the same across every sibling interface. Only the handle suffix moves to the one the current resources use, "creditorparty0b3ddoctype". Renaming the type system or hand-editing the resources would drift further from the other bindings.

The same mismatch hits many siblings, such as ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType and QuoteType. Each needs its own handle updated in the same way. A test should load every binding's `type` field and check that it is non-null and has the expected element or type name. That would catch any handle left stale.